The hand-written JiBX marshalling in the NDC classes, CouponAgentType among them, calls `writeContent` on the marshalling context to emit element text. This does not match the JiBX runtime API. Each class also needs to report its fully qualified class name the way the runtime expects. Bring these classes into line so they compile and marshal against the runtime.

In CouponAgentType the marshal routine writes the ID attributes. It then closes the start tag and chains `writeContent(instance.getIDString())` before `endTag(0, "ID")`. The related NDC classes use the same pattern: PrePaidProgramQualifier, FlightArrivalType, MaximumStay, MinimumStay, Vouchers and others. `content` is the text-writing call I want here, and it is chainable before `endTag`, so I rename the call in place. I leave the attribute ordering alone, which the comment notes must come before `closeStartContent`. I don't add a separate null guard either: whatever `content` does with a null string should match what the old call did, though that is worth a look.

These classes also need to report their own fully qualified name to the runtime. So CouponAgentType gains a `JiBX_className` method that returns "com.evtavan.farelogix.ndc.CouponAgentType", and every sibling class gets the same kind of method. A round-trip test should marshal a CouponAgentType and check that the ID text appears inside the ID element. It should also check that the reported class name is the fully qualified string.